The screens and list adapters no longer build against the current base classes and presenters. The base activity and adapter classes now expect the layout id and presenter to be supplied by overriding `getLayoutId()` and `getPresenter()` as functions, not as Kotlin properties. The presenters now expose their ids and urls as plain properties instead of setter calls. Every subclass, including the pay-plan detail screen and its two nested adapters, needs to follow the new shape so the app compiles and behaves exactly as before.

Right now `PayPlanDetailActivity` overrides `layoutId` and `presenter` as `val`s with getters. Its nested adapters do the same for `layoutId`. It also hands the id to the presenter through `mPresenter.setId(id)` before `loadContent()`. The base `BaseTitleBarActivity` and `BaseRVAdapter` now declare these members as functions, so a property override no longer matches anything there. The presenters have probably become Kotlin classes holding `id`, `url` and `tid` as properties, so the explicit setter calls stop resolving from Kotlin.

The smallest correct fix is to keep each override's body and only change its form. `getLayoutId()` returns the same layout resource. `getPresenter()` builds a new presenter from `this`, as the old getter did, so how often a presenter is created does not change. I'd rather not reshape the base classes back to properties: the other subclasses are being moved to the function form together with this one, and mixing the two styles would break them. The setter calls turn into property assignments. The comment stays true: the id is assigned before `loadContent()` runs. The same edit applies in `PDFActivity`, `DesignerTaskActivity`, `PayPlanFragment` and `AddEditCaseActivity`. In `AddEditCaseActivity`, `getList()` on the image container also becomes `.list`. Any remaining subclass of these bases still needs checking.

One edge case matters. `PayPlanFragment` can pass a null id when no arguments are set, so the presenter's `id` property has to accept null. The activities' ids from the intent may also be null. A build of the whole module is the main check. Beyond that, a test should confirm that each screen's presenter holds the intent id when `loadContent()` runs, and that the inflated layouts are unchanged.